HistoryDetailAdapter carries redundant code. Its constructor re-checks parameters for null even though they are already annotated @NonNull. The bind method also copies the event id into a throwaway local before looking it up. I want these cleaned up with no change in behaviour, so the adapter reads plainly.

The constructor calls super(context) and then throws NullPointerException if context or historyGroup is null. Both parameters are already @NonNull, so the explicit checks only add noise next to the annotation. In onBindEntryViewHolder, holder.eventId is assigned from event.getEventId(), copied into a Long local named id, and only then passed to mEventIdsToDelete.contains. I can drop the local and pass holder.eventId directly, and the lookup stays the same. The reset-from-the-id-set comment still applies to the call.

One edge case is a caller passing null despite the annotation. Without the guard, a null historyGroup would probably surface later, at the first mHistoryGroup use, rather than in the constructor. That is acceptable, but the call sites are worth a look. A test should confirm that reused holders still get their selection highlight from mEventIdsToDelete on bind.